ComposableBlock carries a kind-9 branch that marks a finished attachment download and hands it to the older attachment adapter. Nothing in the program creates that kind, and its classes are not held in any file, yet this file still has to compile against them. It should build without depending on those classes, and every kind that is actually used should behave exactly as it does now.

Today, ComposableBlock.invoke dispatches on `open`. Case 9 casts `typeKey` to DI_Attachment, sets `finished`, and posts an AdStateObserver(23, …) on the main thread through AppExecutor with `clauseId` as an AttachmentAdapter. As far as I can tell no caller builds a ComposableBlock with open 9. Even so, the branch forces imports of DI_Attachment, AttachmentAdapter and AppExecutor, and no file holds the DI_Attachment or AttachmentAdapter classes. The TiaraAnalytics import also appears unused here, though I should check that before dropping it.

I don't want to silently delete the behaviour, so I'll move case 9 unchanged into a separate small class in the same package and let ComposableBlock lose the branch and those imports. That keeps the code findable if the kind is ever revived, and the rest of ComposableBlock compiles cleanly. The new class still needs AppExecutor. An open value of 9 would now fall to ComposableBlock's remaining `when` handling, which I still need to check. A test should pin down that case 10 and the other existing kinds return the same results as before.